The client's API layer no longer builds: the request methods in ApiClient refer to endpoint constants by names that the path table in ApiPaths does not define. Examples are banksIdsPath, categoryListPath, payOrderPath and ipLocationUrl, plus the upper-case ones such as EC_INFO and VIDEO_LIST. Every request method should point at the server endpoint the path table now names for it, so the app compiles and each call reaches the right route. This matters because nothing ships until it builds. A wrong mapping would also quietly send payments, refunds or question fetches to the wrong place.

Right now ApiClient asks ApiPaths for constants such as banksIdsPath, banksQueryPath, categoryListPath, mokaoDeletePath, unbindPhonePath, sendSsidPath, wxPayPath, vipListPath and ipLocationUrl. It also asks for upper-case names like QUERY_COURSE, USER_SHOP_IDS, ADD_COLLECTION, EC_INFO, USER_VIP_INFO, EVENT_LOG and LIVE_VIDEO_DEFAULT. The path table uses a different naming scheme: courseQuestionPath, queryQuestionPath, commonClassifyPath, whoisUrl and so on. It also gains a few entries it lacked, such as banksQuerySubject3Path. AdConfigManager had the same kind of break, because it compared against ApiPaths.baseUrl, and it now compares against lrjkHostUrl. The fix in ApiClient is to point each call site at the entry the table actually defines for that endpoint.

I could add the old names back to ApiPaths as aliases, but that leaves two names for every route, and the next edit would drift again. Keeping one vocabulary, the table's, is cleaner. The request bodies, headers, query strings and callbacks stay exactly as they are. Only the path each request uses changes, so behaviour outside routing does not change.

The mapping needs care, because several old names collapse onto one entry. getPopularList and getPopularByType both go to getConfigAppPopPath, and only the second appends popType=2. syncVipList and syncVipInfo both use queryVipsPath. getLiveVideoList and getLiveVideoDefault both use liveVideoListPath; the default call just asks for page 1 with size 1. fetchBankCount and queryBankCount both use queryCityQuestionNumberPath. The two banks-by-ids methods both use courseQuestionPath. The payment order call maps to createAliOrderPath and the WeChat call to createWxOrderPath, so I must not swap them. In the subject-3 branch, the A/B variant (learnType normal and question_ab_286 equal to 1) uses queryPageQuestionByClassifyIdPath. The other subject-3 case keeps banksQuerySubject3Path, which the table now defines. Every other subject uses queryQuestionPath.

Some call sites assign the bare path to url3 and later wrap it with buildUrl3; queryEcInfo, addCollection and others do it this way. I keep that pattern and only change which constant is read. fetchUserCity passes whoisUrl straight to setUrl without buildUrl, as it did with ipLocationUrl. Since whoisUrl now goes through the host() helper, the developer's manual server choice (type 3) also rewrites that lookup. That is intended by the path table, but worth keeping in mind when testing the city lookup on a manual server. The existing oddities stay as they are: the unencoded skillText, fixed car type and subject in queryEcInfo, and subject 5 sent as 1 in getVideoList.

Other files probably still use the old constant names too, so I need a full build and a search for each removed name before calling this done. Resource URLs for images, audio and share pages move into a separate config that follows DevSettings, so any code that built those from ApiPaths may need a look as well.

A test should pin down that each ApiClient method requests the expected path under the normal host. The shared endpoints deserve particular attention: popular list versus popularByType with popType=2, and live list versus live default. The two payment routes should be checked for the right provider. The subject-3 A/B branch should be checked for both values of the test flag. A second case with server type 3 and a manual URL, with and without a trailing slash, should show that hosts are replaced while paths are kept.